The command classes built on MfpCommand use method names that are hard to read: "unprotected", "read/write comm mode", "header", "result". Each subclass's overrides and the ApduCommand setter should be renamed to clearer names. Behaviour must stay exactly the same, so the command hierarchy stays readable and consistent across all commands.

Today AuthenticateCommand overrides buildApdu, isUnprotected, getReadCommMode, getWriteCommMode, processResponse and getResult, and puts the key number in through setHeader. These names don't say what they mean well. isUnprotected returns true for authenticate and false for get-key-version, which reads backwards. I'm renaming them to buildCommand, requiresAuthentication, getCommunicationMode, getResponseCommunicationMode, handleResponse and getExtraData, and setHeader becomes setPrefixData. The abstract declarations in MfpCommand and ApduCommand have to change with them, along with every subclass and every caller. I'm doing a rename only instead of also changing logic, so that every body and return value stays identical. Authenticate still returns true, Encrypted, Plain and null, and still marks itself completed after checkResponse.

The existing comments need a look. The note here says the request goes plain and the response is encrypted. That has to be checked against which of the two renamed mode methods now returns Encrypted. Comments in ReadDataCommand2 and WriteDataCommand3 still mention isUnprotected. Tests should pin each command's flag, both modes and built APDU bytes before and after the rename.